The Screen5 class is hard to read and maintain. Most of its component fields are declared with long fully qualified type names, such as com.google.appinventor.components.runtime.Button, gnu.lists.LList and yt.DeepHost.Custom_Download.Custom_Download, and the helper that builds a symbol from several parts has an unclear generated-looking name. I want the field declarations to read cleanly with short type names and the helper to have a plain, descriptive name, without changing any behaviour of the screen. That makes the class easier to scan, review and edit.

Screen5 extends Form and declares about two dozen public fields for its components: buttons, labels, arrangements, a notifier, four Web components, a TaifunFile, a Custom_Download, and some LList fields holding the component, event and global-variable lists. Nearly all of them spell out the full package path, even though the file already imports many runtime classes. Near line 1561 there is a static helper, lambda1symbolAppend$V, which turns an Object array into an LList and applies something to it to produce a SimpleSymbol. The name says nothing useful and the $V suffix is unclear.

The fix for the fields is to import the types and use their simple names. From com.google.appinventor.components.runtime I need Button, HorizontalArrangement, Label, Notifier, VerticalArrangement and Web. I also need com.puravidaapps.TaifunFile and yt.DeepHost.Custom_Download.Custom_Download. I will put the DeepHost import in its own group after the kawa imports so it sits apart from the runtime group. LList is already used unqualified inside symbolAppend's body, so it probably has an import already. I need to check that before dropping the gnu.lists prefix from the LList fields.

One field has to stay qualified. Package_Utilities1 has type com.google.appinventor.components.runtime.Package, and a simple name Package would clash with java.lang.Package, which is imported implicitly. An explicit single-type import would take precedence, but leaving that one fully qualified is clearer and avoids confusing readers. A wildcard import of the runtime package would be shorter, but it would bring in Package and Form-related names that could collide with the kawa and gnu imports. Explicit single-type imports keep the set of names precise.

For the helper, I will rename it to symbolAppend. It is public static, so I need to search the project for every call to lambda1symbolAppend$V, including reflective or string-based uses from ModuleMethod dispatch tables. Those probably live in the same file, because the class registers ModuleMethods such as get$Mnsimple$Mnname. If any ModuleMethod or apply switch calls the old name, it must be updated at the same time, or the file will not compile. I have to make sure nothing outside this file refers to it.

The edge cases are name collisions. Form itself, or one of its imports, might already bring in a different Label or Button. Kawa's imports, for example kawa.lib.misc, are static-style classes, so they should not collide, but I will confirm each new simple name resolves to exactly one type. A same-named nested class inherited from Form can also shadow an added import. That seems unlikely, but it is worth a compile check.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The class has to compile. The screen has to initialize and create all components with the same field types. symbolAppend, given a few string or symbol arguments, has to return the same SimpleSymbol the old helper returned. A quick reflective check that each field's declared type is unchanged would catch any import that resolved to the wrong class.